The RecyclerView adapters carry needless ceremony. They make qualified self-calls like `RecommendAdapter.this.createHolder(...)` and use temporary locals that are only assigned and then returned. Related spots have the same clutter, such as a redundant cast and qualified `this`. Tidy these without changing behaviour so the code reads plainly.

In RecommendAdapter, `onCreateViewHolder` calls `RecommendAdapter.this.createHolder(parent, viewType)`, although it is not inside an inner class. The outer-class qualifier therefore adds nothing. `createHolder` declares `holder`, assigns a new `RecommendViewHolder(itemView)` to it and returns it on the next line. I'll call `createHolder` unqualified and return the new holder directly. Inflation with `this.context` and `R.layout.item_recommend` stays as it is. These are purely syntactic simplifications, so there are no edge cases. Runtime behaviour and the public signature of `createHolder` stay the same.

The same pattern repeats in PlayHistoryAdapter, SearchTipAdapter and SearchHistoryAdapter, so I'll change them together for consistency. In the same pass I'll inline the `content_url` local in PlaybackLauncher and replace `SearchVideoFragment.this` with `this`. I'll also drop the `PlayHistoryItem` cast and its import in PlayHistoryItemClickListener. That last edit only compiles if `outer.items` is already typed to something with `reverseSelect()`, which probably holds but needs checking. No new test is needed. The existing adapter and click behaviour should simply keep passing.